The gu-refining procedures that copy input stacks into the matching output slots wrap every stack count in a needless `(int)` cast, even the literal `1`. This noise repeats across several procedure files. It makes the code harder to read and suggests a type conversion is happening when none is. The goal is to drop these casts everywhere they are redundant, without changing behaviour. The output slots should still receive exactly the input count, for example 64 items in slot 3 becoming 64 in slot 13, and any displaced item should still go back to the player.

In this procedure, eight near-identical blocks each copy the item from an input slot (0 through 7) into the matching output slot (10 through 17). Each block takes a copy of the input stack and sets its count with `setCount((int) getAmountInGUISlot(entity, n))`. It then returns whatever the output slot held to the player through `placeItemBackInInventory`, sets the new stack, and calls `broadcastChanges` so the client sees it. The logic is sound. The only oddity is the cast on a value that `setCount` takes as an int anyway.

The cast only means something if `getAmountInGUISlot` returns something wider than int, such as a double or long. Before removing it, I need to confirm that the helper returns int in this file and in every other file that has the same pattern. If one of them returns a wider type, removing the cast there breaks compilation. In that case the right move is to change that helper's return type, not to keep the cast. Reading the count from a slot should be an int to begin with. The literal `(int) 1` in the single-product blocks is plainly redundant whatever the helper returns.

The shape of the code invites a bigger refactor: collapse the eight blocks into a loop over input index n writing to n + 10. I am deliberately not doing that here. The blocks are not all guaranteed identical under their guarding conditions, which I would have to re-read one by one. Keeping this a purely mechanical cast removal keeps the review trivial and the behaviour provably the same. A loop can come later as its own change.

On edge cases, removing an identity cast on an int changes nothing at runtime. That covers an empty input slot, where the count is 0, `setCount(0)` leaves an empty stack, and the output is cleared the same as before. It also covers a full stack of 64. The order of operations stays untouched: place the old output item back, set the new stack, broadcast. So no item is duplicated or lost by this work.

The same cleanup has to happen wherever the pattern appears. That includes the other refining procedures: the moon-glow gu procedure, the red-heart gold-pattern procedure, the fourth-turn battle-intent and attached-refining procedures, and possibly more. Both forms need fixing, the bare `(int) getAmountInGUISlot(...)` and the parenthesised `(int) (getAmountInGUISlot(...))`, as well as `(int) 1` on freshly created products. A project-wide search for `setCount((int)` is the reliable way to catch every instance. I also need to check each hit's helper signature as described above.

For testing, the project first has to compile after the change, since that confirms the int return type assumption. Beyond that, a test should open one of these menus and put a known count in an input slot, say 64 in slot 3, then trigger the procedure. It should assert that the matching output slot holds the same item with the same count. It should also assert that an item already sitting in the output slot ended up back in the player's inventory, not lost. A single-product case should check that the produced item has a count of exactly 1.